The image preview screen misbehaves. It can crash while opening, or open on the wrong page instead of the image that was tapped. The close button and the back action can also crash when there is no preview fragment at the current position. The preview should open on the requested image. The pager and controls the user sees should respond. Closing or pressing back should always leave the screen cleanly, even when the fragment list is empty or the index does not match it.

Today `centerIndex` is initialised in its field declaration by calling `getDicatorPosition()`, so it runs while the activity object is being built. That value comes from the same config that drives the pager, and it is probably read from the intent. At construction time that config is not yet available, so the call can throw or return a stale default. I'll set the field to 0 and assign `getDicatorPosition()` in `initView`, right after `initFragment()`, when the activity is fully set up.

`initView` also calls `LayoutImagePreviewBinding.inflate(layoutInflater)`. That creates a fresh view tree that nothing attaches to the window. The base activity probably already sets the layout as the content view, so the adapter, click listeners and download handler end up on views the user never sees. Binding to the first child of `android.R.id.content` wires up the tree that is actually on screen. Calling `setContentView` again here would also work, but it would duplicate what the base class likely does. I still need to check that the base class really sets this layout before `initView` runs; otherwise `getChildAt(0)` will be null or the wrong view.

Both `imClose` and `onBackPressed` index `fragments[centerIndex]` and hard-cast it to `NDImageFragment`. If the list is empty or the index is out of range, that throws. I'll switch to `getOrNull` with a safe cast. Close falls back to `finish()`, and back treats a missing fragment as not handled, so `super.onBackPressed()` runs. A test should open the screen with a non-zero start position and check the visible page and `centerIndex`. It should also press close and back with an empty fragment list and confirm the activity finishes without crashing.